When the promo config JSON leaves out one of its on/off flags, for example a config that only sets "enabled" to true, the main screen probably crashes instead of simply not showing the promo card. The same risk applies to the intro redirect. Any missing flag should count as false: the card stays hidden, no intro runs, and the app keeps working.

Both the promo card block and the intro redirect in MainActivity test the flags directly in their conditions: getEnabled(), getShowNative() and getIntro(). Since Gson fills in only the fields present in the JSON, the getters probably return boxed Booleans that are null when a key is missing. Using such a null as a condition unboxes it and throws a NullPointerException. So a config of just {"enabled":true} probably gets past the enabled check and then fails on showNative. I plan to compare each flag with Boolean.TRUE.equals(...). That treats both null and false as "off" without changing the PromoConfig model. Changing the fields to primitive booleans would also default to false, but that touches the model and its other callers, and I would still need to check that Gson leaves them false. Explicit null checks before each flag would make the conditions longer for no gain. I also update the comment above the card so it says a missing flag counts as false.

In the activity test I want a case that starts the activity with {"enabled":true} and asserts jsonCard stays GONE, alongside the existing cases for bad and empty JSON. Separately, JsonFetchTask clears the whole default preferences on a failed fetch. I want it to remove only "jsonResult", so that values like "Agreed" and "voted" survive. The StartFlowTest assertions that expect empty preferences then need to check only for the missing key and a kept unrelated value.